When a client's public key is handed over during the key release step, our client library starts decrypting replies with its own client key straight away, even though frames stay plain and keep to the server public key until login succeeds. Because of this mismatch, a client whose key has just been taken cannot finish the pending-then-login flow through the normal library. The test has to drive it by hand over a raw socket. The library should complete that flow itself, and the test should exercise the real client.

In Connect2DS, the clientKey and clientKeyNew case sets secured to true as soon as handleKeyRelease accepts the target and before it transmits the PublicKey command. From then on, the receive path decrypts every incoming line with clientKey whenever serverPublicKey and clientKey are both present. The comment there also says outgoing frames keep the server public key until loggedIn, so the two directions already disagree about when the client key starts. After key release the client probably tries to decrypt replies that are not encrypted for it. That is likely why the FanoutServerTest case for a client whose key was taken opens its own Socket, reads the LoginResponse key, encrypts Identity, PublicKey and NetworkLogin frames itself, and checks the 5057, 5053, 5051 replies manually.

I will stop setting secured on key release and leave login success as the only point where it turns on. Both directions then stay plain and on the server public key until then. I am changing the trigger, not adding a special case on the decrypt path, so there is one place where the client key begins. I will update both comments in Connect2DS to say this.

The test then drops the hand-rolled socket and the BufferedReader, InputStreamReader, Socket and Packet imports. It waits on the existing client for 5053, 5051 and 609003 and expects a String on client.links within 10 seconds. That pins down that pending, login and the step after login all go through the ordinary library path. Other users of secured probably still need a look.